The sort-order options for stored channel entries have vague names such as "time" and "text" that do not say which field is sorted on. That makes callers hard to read and easy to get wrong. Each order should be named after the field it sorts by (channel id, begin time, title, channel name) and its direction, ascending or descending, with one option meaning no order. Separately, the small character-array helper in the channel database fails on an empty string and should return an empty result instead.

Today the ORDER BY clause is built by a switch over the order value. Ascending and descending variants pick the second or first entry of sqlStrings and format it with idColumn, timeColumn, titleColumn or textColumn. The labels ORDER_TIME and ORDER_TEXT hide what is really sorted: timeColumn is the programme begin and textColumn is the channel name. I want to use a standalone enum with names like ORDER_BY_BEGIN_ASC and ORDER_BY_CHANNEL_NAME_DESC. Then the switch reads as a direct mapping from option to column and direction. Because Java switch labels on an enum take the bare constant names, the case labels change but the bodies do not. Each renamed case keeps the same sqlStrings index and column as before, and the BuildConfig.DEBUG checks between cases stay exactly as they are.

The rename only works if every other reference moves with it: the parameter type of the method that takes channelOrder, and every caller and default value across the project. Those still need a look so that nothing refers to the old constants.

In toCharArray, the guard is retc.length < 2, which is also true for an empty string. It then writes retc[0] and throws ArrayIndexOutOfBoundsException. What the XOR with 30 is for is unclear to me, and I am not changing it. Narrowing the condition to length == 1 keeps the single-character behaviour the same and lets an empty string pass through as an empty array. A test should check that an empty input returns an empty array without throwing. It should also check that a one-character input is transformed exactly as before and that longer inputs come back unchanged. Another test should confirm that each order option yields the expected column and direction in a non-debug build.